Across the project, the code that sizes UI from screen dimensions and dp values calls utility helpers with unclear short names like i_2.c and x_2.d. Nobody can tell at a glance what these return, which makes layout math such as bottom sheet peek heights and margins hard to read and review. Calls should use the library's descriptive screen and conversion helpers. Layout behavior must stay exactly as it is.

In GameResultActivity, the top margin of bottomSheetLayout is set to the status bar height plus i_2.c(45f). The peek height is set to x_2.d() times peekRatio. Call sites elsewhere show what these helpers mean. i_2.c takes a dp float and returns pixels. x_2.d returns screen width and x_2.c returns screen height. SlidingMenu has a comment that reads x_2.d() as screen width. So I'll replace i_2.c with ConvertUtils.dp2px and x_2.d with ScreenUtils.getScreenWidth from the same com.blankj.utilcode.util package. Then I'll swap the two imports.

This is a rename only, so the arithmetic must not change. Note that the peek height is based on screen width, not height. That looks odd for a vertical sheet, but I'll keep it, since changing it would alter the layout. The same swap runs through the other files: SlidingMenu, VideoSquareBinder (b0_2.a becomes SizeUtils.dp2px), ForestGameObserver, SearchRoomPop (KeyboardUtils.f becomes hideSoftInput) and VoiceFloatFragment. I should search for any remaining short-name imports. A test should check that the margin and peek height come out identical for a fixed density and screen size.